The premium feature gate no longer builds because the account and settings APIs it calls have been reshaped. Account status is now a property of the profile record, feature checks on the account manager go through a differently named method, and the upsell check now lives in a different place on the app settings. The gate must compile against the new API and keep its behaviour: which accounts see the paywall, with which source and status.

The gate reads three things. It reads the account status from the profile record when it opens a PaywallScreen. It reads whether the account manager has the feature. It reads a boolean Single from App.settings that decides whether onPremiumChecked or onSourcePremiumChecked proceeds. The account API is being reworked across the project. Elsewhere, accountStatus is already compared as a property, isPaid becomes a property of it, and profile getters such as isUpgradePending become properties too. So the old calls accountStatus(), containsFeature and premiumSettings().isUpsellEnabled() no longer match. I am only switching to the new members. I am not restructuring the gate, because the logic in the when branches and in getPremiumCheckSingle should stay exactly as it is.

The one place I need to be careful is upsellDowngrader.downgradeStatus. It has to emit the same boolean meaning that isUpsellEnabled did, since its result still feeds the isPremium lambda parameter and the Pair in getPremiumCheckSingle. I still need to check that its polarity matches; if it is inverted, every gate flips. I should also confirm that hasFeature is a direct rename of containsFeature. Other users of the reworked account API, such as the purchase presenter and the quota upsell, are moving in step. A test should pin down the outcomes for both gate paths. It should cover feature present and absent, brand able or unable to sell premium, and check flag true and false. It should also check that a null source falls back to the feature name in the PaywallScreen, and that the account status passed in is unchanged.